Several test descriptions in AccountTest open with a "Job 9:" label, and DownloadTest carries a "Job 5:" label the same way. These numbers point to a work breakdown that readers of the tests don't have, so they only add noise. The doc comments should describe what each test checks in plain words, with no internal job labels left in.

In AccountTest, the Javadoc comments on logIn, registerAndFillProfile, profileStepAndCancelledCode and resetPassword all start with "Job 9" or "Job 9 and the input rule". The rest of each comment already says what the test covers: the input check and MD5 login, registration with an SMS code and profile steps, the profile step after login with a cancelled code request, and the password reset by phone code. The label is just a leftover tag from however the work was divided up, and it means nothing to someone reading the test. I'll strip it and capitalise the first remaining word so each sentence still reads correctly. For logIn that leaves "The input rule: …".

The fix is to delete the label, not explain it. An explanation would just bind the tests to an outside numbering scheme. DownloadTest has the same pattern with "Job 5" on downloadAndSet, so I'll clean that up too for consistency. Other test classes may have similar labels, and I should grep for "Job " in comments to catch any. Only comments change here, so test behaviour doesn't, and no new test is needed. The suite just has to compile and pass as before.